The commodity bottom dialog, where the user picks a count for each specification and sees the commodity image, does not line up with the APIs it depends on. It loads the image through a class and methods with unclear single-letter names instead of Glide's public calls. It also uses setter and callback names that probably do not match the project's add/subtract counter widget. The dialog should build and behave as intended: the image loads, the counter shows each specification's count, and the stock cap and checked state react to the plus and minus buttons as described.

Right now the dialog imports com.bumptech.glide.i and loads the default image with i.b(context).a(url).a(imageView). The names are unclear and are not Glide's public entry points. Each specification row seeds its AddSubtractLayout through setValue with the tempCount and false. The listener overrides onIncrease and onDecrease. In onIncrease, sale mode blocks values above stock. When the cap is hit, the field is reset to the stock, "库存不足" is shown, tempCount is set to the stock, and the row is checked only if that is above 0. In onDecrease, values below 1 are stored as 0 and the row is unchecked.

The problem is naming, not logic. The three-call Glide chain corresponds to with, load and into, and Glide's real API uses those names. For the counter, other screens that use AddSubtractLayout are moving to setupEdittext and onAdd/onSubtract. So the widget's interface probably uses those names, and this anonymous listener probably does not override anything as it is written. I still need to check AddSubtractLayout itself to confirm the exact signatures.

I'll rename the calls to match rather than add alias methods such as setValue or onIncrease to the widget. Aliases would leave two names for one behaviour and would hide the mismatch in other callers. For the image I'll use Glide.with(context).load(...).into(imageView) with no extra transform, because the current chain has nothing between load and the target. That differs from AddSingleCommodityDialog, which center-crops. The field comment that mentions onIncrease has to follow the rename to onAdd so it stays accurate. The capping, checking and notifyDataSetChanged logic stays exactly as it is.

Edge cases to keep intact: stock 0 in sale mode leaves a count of 0 and the row unchecked. Without sale mode, nothing caps. A decrease to a positive value leaves the checked state alone. Any other callers of AddSubtractLayout or of the single-letter Glide class still need a look. A test should pin down four things. In sale mode, adding past stock resets the field and tempCount to the stock and shows the toast. Subtracting below 1 gives tempCount 0 and unchecks the row. Rebinding shows tempCount in the field. The commodity image is requested for the dialog's ImageView.